The builder for the `name_character_error` string sits inside `StringResources3`, apart from the lazy holder and the `Res.string.name_character_error` accessor that serve it. The holder reaches the string through a separate getter, so the definition and its only consumer are split across files and easy to let drift apart. I want the `name_character_error` definition to live with its lazy holder and accessor, leaving one clear source for it. `Res.string.name_character_error` must keep resolving to the same per-language entries and the same default fallback.

Today `StringResources3.nameCharacterError()` builds a fresh `StringResource` on every call, with id "string:name_character_error" and key "name_character_error". It has 25 language-tagged `ResourceItem`s, from "ar" through "zh", plus one default item with an empty qualifier set. That default points at values/strings.commonMain.cvr with offset 39131 and size 84. Each tagged item points at its own values-xx file with its own offset and size. The doc comment says the items share their per-language paths with `menuBackup` and `menuExport` and differ only in their byte windows. The block is also oddly indented, which makes it harder to read than the entries around it.

The consumer lives in another file. There, `lazyNameCharacterError` wraps a call to `getNameCharacterErrorString()` in `LazyFactory.lazyBasic`, and the `ResourceScope.name_character_error` extension returns `lazyNameCharacterError.value`. So the path to this string runs through an accessor, then a lazy holder, then a getter, and only then reaches a builder in an unrelated object. I want the lazy holder to call `nameCharacterError()` directly, with the builder defined alongside it. That file already holds other lazily loaded strings and their builders, such as the ones for "minutes" and "monitor_attempts". Keeping the builder next to its holder means any regeneration of the .cvr offsets touches one place.

I could leave the object member and have the holder call `StringResources3.nameCharacterError()`. That keeps two homes for one string, though, and the whole point is to make the lazy file the single source. I also prefer a plain top-level builder over routing through the getter. The extra indirection adds nothing, since `lazyBasic` already owns when the builder runs and the builder itself does no caching. So I remove the member from `StringResources3` and let the holder's lambda call the new builder by name.

The numbers have to move unchanged. Every offset and size is tied to the current .cvr files, so copying them by hand risks a transposed digit. A wrong offset would read a neighbouring string's bytes rather than fail loudly. "in" and "iw" keep their old ISO codes to match their values-in and values-iw folders. The default item must keep its empty qualifier set so it still serves as the fallback when no language matches.

Anything else that calls `StringResources3.nameCharacterError()` will stop compiling once the member is gone. I still need to search the project for such callers and point them at the new definition or the `Res.string` accessor. I also need to check that `getNameCharacterErrorString()` has no other users before treating it as dead. The lazy file gains imports for `LanguageQualifier` and the resource API annotations, and those should match what the moved builder actually uses. Since the object member required qualification, a top-level function of the same name in the same package should not clash, but I'll confirm the package.

A test should read `Res.string.name_character_error` and check several things. The id and key must match. There must be exactly 26 items, and exactly one has an empty qualifier set, at offset 39131 with size 84 in values/strings.commonMain.cvr. It should spot-check a few languages, such as "ar" at 49029 with size 104 and "zh" at 36407 with size 68, so any transcription slip in the move is caught. It should also check that repeated reads of the accessor return the same instance, since the lazy holder now does all the caching.